During a firmware upgrade, when the file length is an exact multiple of the transfer size, the device never gets the empty data request that should follow the final full chunk. The transfer never completes. The empty request must be sent whenever the last confirmed chunk was full-sized.

When the device confirms a chunk, the handler adds lastBlockSize to fileOffset and then sets lastBlockSize to 0. Only after that does it report progress and decide whether to send an empty CMD_DATA_REQUEST. The decision checks that the transfer is complete and that lastBlockSize equals transferSize. By that point lastBlockSize is always 0. So the condition can only be true if transferSize were 0, and the empty request is effectively never scheduled, even when the final chunk filled a whole transfer unit.

I'll save the confirmed size in a local variable before clearing it, and compare that value against transferSize. Moving the clear to after the check would not work. But the existing comment says later checks should see the new offset and a pending size of 0, and transferComplete depends on that ordering, so I'll keep the order and update the comment to match.

A test should cover a file that is an exact multiple of transferSize and check that the empty request is scheduled after the last confirmation. It should also cover a file with a short final chunk and check that no empty request is sent.